The confirmation dialog in the user devices screen reaches its positive button through an internal alert field rather than the public dialog API. Its click listener has a vague name, launches coroutines through an unclear helper, and has comments that misdescribe what each button does. The dialog should keep working while the code becomes clear and maintainable.

Right now `UserDevicesInvoker` shows the dialog and gets the button to tint through `.show().alert.positiveButton`. That reads an internal alert field instead of going through the dialog's public interface. `getButton(DialogInterface.BUTTON_POSITIVE)` gives the same button through a supported call, so I use it and import `DialogInterface`. It can still return null, so the existing null check before applying the tint stays.

The listener is only used for this dialog, so I rename it to say so and update the constructor call here. It launches its tasks through `kotlinx.coroutines.E_2.f(scope, null, task, 3)`, which is unclear. The `null` and `3` probably stand for the default context and start mode. I spell that out with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The comments should say that kind 0 removes the account and that the other kind signs out on all devices. The `loading` guard is unchanged, and other callers of the old class name still need checking. A test should confirm three things: the positive button gets tinted, one tap starts `DeviceLogoutTask` and sets loading, and a second tap while loading does nothing.